The boiler structure code uses its position names inconsistently, which makes it hard to follow. "center" sometimes means the clicked block's id, sometimes the structure's corner origin, and never the real middle cell. "origin" sometimes means the ignition position and sometimes the block being broken. One parameter called "facing" actually receives the clicked face. Please rename these so each name matches what the value really is across forming, matching, dismantling and rupture. Behaviour must not change, because saved boilers, the master links and the restore-on-break logic all depend on it.

Forming and dismantling work, but reading the code is a trap. In `anchors`, the local `center` is a string: the id of the block at `ignition`. In `form` and `dismantle`, `center` is a position, either `anchor.origin` or `self.master`. That is the corner cell at pattern (0,0,0), not the middle. The middle is always computed separately as `at(..., 1, 1, 1)`, for example `coreAt` or the spill position. `rupture` also calls its own block position `center`, even though `core` is derived from it as the (1,1,1) cell. So that position is the origin too.

The word "origin" drifts the same way. `canAttempt` and `nearObservationWindow` name their first position `origin`, but they pass it straight to `anchors` as `ignition`, so it is the clicked block. In `dismantle`, the parameter `origin` is the block being broken. The loop compares against it with `pos.equals(origin)` so that this one cell is left alone. `matches(level, center, facing)` is the worst case: it forwards `facing` to the `clicked` slot of `anchors`, so the "facing" is really the clicked face. Also, inside `form`, the pattern variable `core` binds each of the 27 cells' HeatEntity in turn. That reads as if it were the middle cell.

The fix is purely naming. I'll use `origin` only for the corner that `at` starts from, `ignition` for the clicked position, `clicked` for the clicked face, `broken` for the block being removed in `dismantle`, `clickedId` for the string, and `cell` for a single pattern cell. That includes the parameter of `anchor`, whose doc comment then has to say `cell`. I considered deeper fixes, such as giving `anchors` a typed result or folding `canAttempt` into `matches`. But those change structure, and this task is about meaning only. Java parameter names don't affect call sites, so callers in other files shouldn't need edits. I'd still grep them to make sure none relied on reading the wrong meaning.

The renames have to be ordered with care. In `dismantle`, the parameter `origin` must become `broken` before the local `center` can become `origin`, or the two collide. In `form`, renaming the pattern variable `core` to `cell` must not clash with `coreAt`, and it doesn't. In `rupture`, the BlockPos `core` stays as it is, because it really is the middle. In `dismantle`, the HeatEntity `core` is the master's entity, so it keeps its name too. The comment about spilling "at the centre" remains accurate, since the spill goes to `at(origin, facing, 1, 1, 1)`.

Every expression must keep its exact form: `core.master = center` becomes `cell.master = origin`, and the rule that gives originals only to the cell where `pos.equals(origin)` stays. The `mutating` guards, the neighbour-update flags and the order of event, research and cost checks don't move. If any reference to `center` is missed, the compiler should catch it, because that name disappears. The one real risk is swapping two names that are both in scope, and only careful review covers that.

A test should pin down the behaviour the names describe. For every horizontal facing and every pattern cell, `at(anchor(cell, f, x, y, z), f, x, y, z)` must equal `cell`. After forming, each of the 27 cells should have `master` equal to the corner origin, and only that corner should carry non-empty originals. After breaking one cell, every other cell should be restored, the broken position should not be rewritten, and energy should be spilled once at the (1,1,1) cell.